The launch tests for IndexActivity stop too early. The first-run test agrees to the terms and checks that the guide has four pages, but it never finishes the guide, so nothing checks that its last page leads into MainActivity. The splash advertisement is not covered at all. Nothing checks that its image is downloaded and cached, that its link is stored, or that tapping it on a later launch opens the link in WebActivity instead of the automatic jump to MainActivity. These are the first screens every user sees, and regressions there would go unnoticed.

The current first-run test builds IndexActivity, taps tv_agree in the latest dialog, and asserts that isFirstEnterApp is false. It then asserts only that the guide_viewPager adapter has four pages. The later launch is covered separately: the splash idles for five seconds and MainActivity starts. Between the two, the end of the guide is never exercised. I keep the ViewPager in a local, move it to item 3 (the last page), click guide_goto, and assert that the next started activity is MainActivity. That ties the guide's exit to the same destination as the splash.

For the ad I add a separate test. It sets IS_FIRST_ENTER_APP to false and marks the guide as gone through TokenHelper.setGoneGuide, so the first launch goes straight to the splash path. The ad fetch is asynchronous, so I wait with waitFor until TokenHelper.getIndexLink returns something non-empty. I then check the stored image path from getIndexImg. Its parent must be the application cache directory and the file must be non-empty, which pins where the image is saved and that bytes were actually written. The expected link, an agri-portal example URL with app=ad&id=1, probably comes from whatever fake ad response the test base serves. I need to confirm that fixture exists before relying on the exact string.

I destroy the first activity so its pending delayed jump cannot leak into the second one. On the second launch I click index_img and expect an Intent for WebActivity whose "url" extra matches the expected agri-portal link. The edge case is the timer that normally forwards to MainActivity. After the click it must not fire, so I idle six seconds, past the five-second splash delay, and assert that no further activity starts. That is the point of the ad tap: the user should land only on the web page.

I need to check that assertNull and assertTrue are imported, and that waitFor is available from AppTestBase. No production code changes here; only the tests.